The Robolectric harness that drives the app from its launcher (Ospite) cannot exercise push notifications. It never runs the services the app starts. It cannot put the app in the background, deliver a GCM message, read the status-bar notifications, or tap one. A dialog that a broadcast receiver shows is also not treated as visible. As a result, the token registration, the foreground dialog and the background notification flow go untested. Separately, tapping by text cannot pick between several views that show the same label. I want tests, and the AvvioApp command-line driver, to be able to do all of this.

Today Ospite's segui() looks only at the current activity's shadow for activities that were started for a result. It builds those and closes the finished ones. A service the app starts, such as the one that probably obtains and sends the push token, is recorded by Robolectric but never run. So the backend never receives a token in tests. To fix this, segui() will also take the application shadow's next started service each time. It resolves the service's class from the intent's component, builds it with that intent, and calls create and then startCommand. That counts as a change, so attendi keeps looping until things settle. A ClassNotFoundException can only mean a bad intent, so I rethrow it as IllegalStateException.

For a push arriving while the app is in the background, the app needs to see its screen paused and stopped. I will add casa(), which uses the instrumentation to call onPause and onStop on the current activity. It does not finish the activity, which matches the home key and lets the receiver decide between a dialog and a notification. push(Bundle) sends the com.google.android.c2dm.intent.RECEIVE broadcast to the application context. It carries the app's package as both the category and the target package, plus the message's data as extras, the way Google's service delivers it. That way the receivers declared in the manifest pick it up. I prefer this to instantiating the receiver directly because the manifest wiring is part of what I want covered.

For notifications, notifiche() reads the NotificationManager shadow's active notifications and returns each one's android.text extra as a string. toccaNotifica() takes the last entry in that array as the newest and sends its contentIntent. If FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, because the shadow won't do that on its own. Then it waits, so the activity the intent starts gets built by segui(). An empty array would fail on the index, which is acceptable in a test helper.

The dialog check is subtle. Currently a dialog counts only when its unwrapped context is the current activity. A receiver registered in code gets the sender's context from Robolectric, which here is the application and not an activity. So the foreground dialog would be ignored. I will also accept a dialog whose context does not unwrap to any Activity. A dialog tied to some other activity is still ignored.

Tests of the push dialog need to tap one of several identical labels. So tocca(testo, volta) collects every visible TextView with exactly that text, in tree order. It skips any subtree that is not VISIBLE. Then it clicks the n-th match, counting from 1. Too few matches throws with the screen's name and texts, like the existing tocca.

AvvioApp gains "[casa]", "[notifica]", "[push k=v;k=v]" and "text[n]" so the same flows can be run by hand. The new NotifichePushTest should pin down several things. The token must reach the backend at start and be kept with the user's mail after login. A foreground message must show its dialog and leave no notification. A background message must become a notification whose tap opens the right screen.